The search API interface declares its two endpoints, the search engine list and hot searches, with annotation and return types whose meaning is unclear. They do not read as ordinary HTTP declarations and do not match how the search repository subscribes to them. The endpoints should be declared the same clear way as the other API interfaces, with the same paths and query parameters.

Today getSearchEngine and getSearchRecommend carry an @dn annotation holding the path and return a00 of a BaseResponse list. Their version, channel and deviceType parameters are marked @w50. What those three types stand for is unclear. EngineRepository passes these calls into addSubscription with a BaseSubscriber, which probably expects an rx Observable built by Retrofit. RssApi and CommentApi are already written with Retrofit's GET and Query and rx Observable. I could keep the unclear types and adapt them at the call site, but that would spread the confusion. It is cleaner to state each method as a GET with Query parameters that returns an Observable.

The paths, the query names, and the order and types of the parameters must stay exactly as they are. The server reads them, and the Javadoc promises that both methods take the same arguments. RecommendApi has already had the same treatment. Any other use of the unnamed a00, dn or w50 types still needs a look. A test against a mock server should check that each call sends a GET to the right path with version, channel and deviceType as query parameters, and that the Observable emits the parsed BaseResponse.